The log/error request handlers keep all their logic inside inline lambdas passed to the request channel. That means nothing about them can be checked without a transport and a real message: how the text is picked from the arguments, how the error arguments become a map, or the exact debug lines. I want that logic reachable directly, from Kotlin and Java tests alike, the way the other handler setups are being reworked. Behaviour must stay exactly the same. That covers which argument is used, empty-string and empty-map fallbacks, log texts, and the final joined error output.

Right now `register` builds a `RequestChannel` and passes anonymous lambdas to it. For "log", the decoder reverses the argument list, takes the first element (so the last argument), reads it as a JSON primitive, and falls back to "" for no arguments or a JSON null. The handler logs a session label and then the text. For "error", the decoder returns an empty map when there are no arguments or the first one is not a `JsonObject`, and otherwise copies its entries. The handler logs a session label, builds `parts`, and logs them joined with newlines through `Logger.error`. None of these pieces has a name, so a test can only reach them by driving a full message through the transport.

I'll lift each piece into a named function on the object and mark it `@JvmStatic`, so Java callers can invoke it without going through `INSTANCE`. That covers the register label, the log-text decoder, the error-map decoder, the log handler body, the two session labels, and the final newline join. The channel calls become function references: `::firstArgText` and `::logMessageText` for "log", and `::firstErrorMap` as the decoder for "error". I'm keeping the "error" handler body as a lambda and only swapping its log strings and the join for helpers. Extracting the whole `parts` assembly would pull the level check and message resolution along with it, which is more than this needs. The other handler setups (keychain, downloadFile, manifest) are getting the same treatment, so this stays consistent with them.

The decoder name refers to the "first" argument text, but it has to keep taking the last argument. I'll keep the comment at the call site explaining that and put a doc comment on the function too. Nothing about selection changes. Similarly, the error-map doc comment carries over the note that the header and separator are still logged when the map is empty. I'll also add a trivial identity `passThrough` for the logged text, so the message line goes through a named call like the labels do.

Edge cases to preserve: an empty list gives "" for log and an empty map for error. A JSON null last argument gives "". A first error argument that is an array or primitive gives an empty map, even if later arguments are objects. The label strings must match byte for byte, including the "[Handler]" prefix and the `session=` suffix using `messageSessionId`.

Tests should call the functions directly. The log-text decoder should return the last argument's content for multiple arguments, "" for none, and "" for a trailing null. The error-map decoder should return an empty map for an empty list and for a non-object first argument, and otherwise the object's entries. The labels should return the exact former strings for a message with a known session id. `joinLines` should join with "\n" and no trailing newline.